The tools-block listener interface on ArticleToolsBlock has been renamed and its callbacks shortened, and SearchMode has moved out of app.onboarding into another package. ToolsOrOnboardingClickListener still refers to the old names, so it no longer compiles. It needs to follow the new API so the "more" tap keeps reaching the listener.

Today ToolsOrOnboardingClickListener switches on `kind`. For kind 0 it casts `target` to ArticleToolsBlock.Listener and calls onMoreClick(view). It also imports SearchMode from app.onboarding. Both names are out of date. The tools listener is now ArticleToolsBlock.ToolsListener, with onMore, onListen, onShare, onComment and onBookmark. ArticleToolsCallback already implements these under an import alias. SearchMode now lives in the onboardingstate package. I'm making this a pure rename fix. The cast target and method name change, the view is still passed as the anchor, and the import path is updated. The other branches of the `when` stay as they are.

I could instead add an alias to keep the old names alive. That would only hide the rename, so I'm using the real names. Other users of the old Listener type or the old SearchMode path still need a check. A test should pin down that kind 0 with a ToolsListener target calls onMore exactly once with the clicked view.